The code that parses the reschedule responses names the nested "Object" payload inconsistently. It is parentObject1 in the seat screen and job in the PayStack payment screen. I want one clear, consistent name so the parsing is easier to read and compare across fragments, with no change in behaviour.

In RescheduleBookingSeatsFragment, the response handler pulls the nested "Object" from parentObject into a variable called parentObject1. When that is non-null, it reads "remainingSeat" from it and builds a map for each element. The name suggests another parent level, not the payload itself. PayStackPaymentRescheduleFragment does the same thing with job. Naming the variable object in both places makes it match the JSON key it holds. It also makes the two handlers read alike.

This is a pure rename. The null check, the optJSONArray call, the length check, and the allSeats.clear() before parsing all keep their current logic and order. I am not restructuring the parsing or pulling out a shared helper, because the two fragments read different fields. I need to make sure no other use of parentObject1 remains in the handler. I should also check that object does not shadow anything in scope. No new test is needed beyond checking that seat parsing and the payment outcome behave as they do now.